The paid-subscription test confirms that nothing in the app unlocks a merchant's paid plan, but it never checks the free follow on the same merchant. Following should still work, give only the free forecasts, keep paid content locked, and unfollowing should put the seeded merchant back as it was so later tests are unaffected.

At present the test opens the merchant profile, checks that no cancel dialog appears and no activity starts, then finishes the profile and calls assertLockedForSale on a fresh merchant screen. That shows paid content stays locked. It does not show that the small subscribe button, which is the free follow, still works beside the locked paid plan. A regression could easily break the follow, or let it unlock paid content, and this test would miss both.

I want the test to tap btnSubscribeSmall on the profile and wait until ShadowToast reports the free_forecasts_subscribed string, which confirms the follow went through. On the reopened merchant it should assert that assertLockedForSale still holds and that the button background was created from bg_subscribe_small_button_unsubscribe. The test also has to clean up, because the merchant comes from the seed. It taps the button again, settles, reopens the merchant and checks that the background is back to bg_subscribe_small_button_subscribe. Checking the drawable resource id is probably the most reliable visible sign of follow state. Importing ShadowToast is the only other change needed.